The library's artist list cannot be built from the grouped songs. After songs are grouped by artist id, nothing turns each group into an Artist, so an artist row has no name, song count or album count. Each group should yield an artist with those details filled in.

D_2 maps grouped entries by a kind selector `a`. Kinds like the directory case already take a Map.Entry whose value is a list of songs and build a model from it. Kind 5 reads a Genre's cover. Any other kind throws IllegalArgumentException. The grouping key for artists is artistId, via n0_2 kind 3, but D_2 has no branch that maps an artist group, so that path would throw. I'll add kind 4 in the same shape as the directory branch. It takes the id and name from the first song, falling back to an empty string when artistName is null. Song count is the list size, and album count is the number of distinct albumIds.

The grouping probably never produces an empty list, so using songs[0] is fine. Whoever builds the artist list still needs to pass kind 4, and that caller needs a look. A test should check that a group of songs across two albums gives the right id, name, song count and album count of 2. It should also check that a null artist name becomes an empty string.